The wallet history screen's code is split between the wallet feature and a catch-all utility file that otherwise holds shader helpers, nested-scroll shims and search-dialog glue. Turning server transactions into history rows and merging pages without duplicates lives in that unrelated file. The wallet view model, its paging step and the history list also refer to state, row and kind names that no longer agree with one another. The wanted outcome is that the wallet history feature owns its own mapping and merge logic, uses one consistent set of names, and builds and pages as it does now.

Right now the utility file defines `mergeDistinctById` and `TransactionDto.toHistoryRow` next to `compileShader` and the Giphy search hook. The merge seeds a `HashSet` with the local ids and keeps only remote rows for which `seen.add` returns true. Local rows come first, and a remote row is dropped if it repeats a local id or an earlier remote id. The mapping turns the `kind` string into an entry type, falling back to the "other" type. It picks the coin sign with a `when` on `type.ordinal`, keeps `diamonds` only for conversions, and turns an unparseable or null `createdAt` into a null instant through `runCatching`. This forces the utility file to import wallet types and `OffsetDateTime`. Meanwhile the wallet view model calls helpers through `AppHelpers`, maps with `toWalletTransaction`, and uses `LoadingState` and `ErrorState`. `HistoryLoaded` holds `WalletHistoryItem` rows, and the row view switches on `LedgerEntryKind`. None of these line up with `HistoryRow`.

I could leave the functions where they are and just fix the imports, but that keeps a generic file tied to one feature. It also separates the ordinal-keyed `when` from the enum whose declaration order it relies on. I'll move both functions into the wallet package beside `HistoryRow` and declare the entry-type enum there. Its doc comment will say that the coin sign depends on declaration order, so reordering it is visibly risky. The bodies move as they are.

Several other places have to follow. Both the first-page load and the paging step call the top-level merge. They map results with `mapTo(ArrayList(), TransactionDto::toHistoryRow)` because the merge takes an `ArrayList`. The states become `HistoryLoading` and `HistoryFailed`. `HistoryLoaded` holds `HistoryRow` and implements `WalletRowMarker`. The row view's exhaustive `when` switches to the new enum, so a new kind still fails to compile until it has a label. The view model also needs a public `loadMore()` that does nothing when nothing is loaded, when there is no next page, or while a page is already loading. Any other callers of the old helpers still need a look.

Tests should pin down the merge behaviour: local order comes first, and duplicates are dropped whether they repeat a local id or an earlier remote id. They should check each kind string's coin and diamond result, with an unknown kind mapping to other with zero coins. A refund's resulting sign is worth checking on its own. They should check that a null or malformed `createdAt` gives a null instant rather than an exception. Finally, `loadMore()` should be checked to ignore repeat calls while `loadingMore` is true.